The cards delegate in the kanji picker takes two constructor values, an "initial value" and a "value", but quietly ignores the first and seeds itself from the second. Its change hook also casts both values to List with no need. Callers have to pass the same list twice. The delegate should take one starting value and decide on re-picking without assuming any particular collection type.

ObservableCards currently accepts initialValue and value, passes only value to ObservableProperty's constructor, and leaves initialValue unused. WeightedPicker works around this by passing the same empty list for both. In afterChange, the old and new values are cast to List and compared with equals. picker.pick() runs only when they differ. The casts add nothing, because equals is defined on Object. They would also throw if a non-list value were ever assigned. I'll collapse the constructor to (initialValue, picker), forward initialValue to super, and compare newValue.equals(oldValue) directly, which lets me drop the List import.

The only caller I need to touch is the construction in WeightedPicker. It now passes its empty list once. Everything else about notification stays the same. Assigning an equal list still skips pick(), and assigning a different one still triggers it. One edge case remains: newValue is dereferenced, so a null assignment would throw. It did so before as well, through list.equals. A test should check both behaviours: setting an equal list must not re-pick, and setting a different list must.